In the bottom "provide evidence" dialog, each example image renders as a small 96dp thumbnail next to its title. That is too small to make out what evidence is expected. The images should span the screen width, minus a fixed margin, and keep their 327:200 proportions.

Right now the item binding in BottomProvideEvidenceDialog casts the image's layout params to ConstraintLayout.LayoutParams. It sets the width to a fixed dip2px(context, 96) and derives the height as width * 200 / 327 with integer division. The old comment says the 96dp size was chosen so five rows plus the button fit on a 640dp screen. On wider devices that leaves the examples tiny. I want the width to follow the device, so I'll use CommonUtils.getScreenWidth(context) minus dip2px(context, 48) and keep the same ratio formula. At 1080px and density 3 that gives 936 by 572. I'm keeping the cast as it is, along with its warning that the parent must be a ConstraintLayout.

Full-width images will probably stop the rows from fitting on one screen. The item layout and the dialog height probably need a look: scrolling, and the title moving out of the side-by-side arrangement. A test should pin down the computed width and the truncated height at a known screen width and density.